The binding classes' static inflate methods pass raw integer layout IDs, such as 2131558433 in ButtonBarBinding, to DataBindingUtil. These numbers are unreadable, and they break whenever resource IDs are renumbered. Each inflate call should name its layout through the app's R class, so the code stays readable and correct across builds.

ButtonBarBinding.inflate currently calls DataBindingUtil.inflate with the literal 2131558433 and a null parent. Nothing in the source says which layout that is. Resource IDs are assigned at build time, so a literal can point at the wrong layout after any resource change. This class maps to activity_favourite_idol_selection, so I reference R.layout.activity_favourite_idol_selection and import com.qualeto.idol.video.call.chat.prankapp.R. The null parent, the false attach flag and getProgressBarApi stay as they are.

The same literal-ID pattern appears in the sibling bindings. I apply the same fix to each: PagerBinding to activity_on_boarding, FormBinding to activity_feedback, TwoButtonBindingBase to dialog_delete, OnboardingBindingBase to fragment_on_boarding, and so on. Other bindings probably still need checking. I could define local constants instead, but that keeps the fragility, and the R field is what the build keeps in sync. A test should inflate each binding and confirm the root view is the expected layout type.